Several data-binding implementation classes, including the finish fragment's binding, override setLifecycleOwner with a parameter typed as an unclear `androidx.lifecycle.k`. They should take the standard `LifecycleOwner`, so the overrides match the base binding API, read clearly, and build cleanly.

Today FragmentFinishBindingImpl imports `androidx.lifecycle.k` and declares `setLifecycleOwner(@Nullable k lifecycleOwner)`. The body calls super, then forwards the same owner to `bottomActionLayout` so the included bar observes with the same lifecycle. The parameter type is the only problem. `k` is an unclear name, and the method is probably meant to override ViewDataBinding's `setLifecycleOwner(LifecycleOwner)`. With this type it may not match that signature, and callers passing a normal owner may not resolve to it. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the signature. I'll keep the import style this file already has rather than switching to the fully qualified form that some sibling classes use. The body stays untouched, so a null owner is still passed to super and to the include.

The same change is needed in every binding implementation that forwards the owner to an include. Those include ChangeOrder, ConfirmMsg, DialogDepotOut and the others, and each keeps its own import style. Some of them also import `androidx.databinding.f`, and that import probably needs its own look. A test should confirm the module compiles with `@Override` intact. It should also check that setting an owner on the outer binding reaches `bottomActionLayout`, and that setting null is forwarded the same way.